When a constant is built from a string and the lookup or call of RtSystem's objectFromString: fails, the method hands back a Java null instead of a Pelvono object. Callers and generated code expect every value to be an object. A failure should yield nil.

The method looks up the RtSystem global and asks it for objectFromString:. If the lookup throws, mh stays null. The invokeExact on a null handle then throws, and that is caught and printed. The result variable starts as null, so that Java null is what comes back. A raw null slipping into Pelvono values probably leads to a NullPointerException later, far from the real fault. I want nil, RtFixedObjects._nil, which matches what the call-site bootstrap now does when a named method is missing: the send answers nil.

The smallest fix is to start rtn at nil rather than null. Both failure paths leave it untouched: the lookup failing, and the invoke throwing. A successful call still overwrites it. I also need to update the comment that promises a null return. A test could force the lookup to fail and check that the constant is nil, not null.